The authentication screens read the signed-in session through a second set of alias names that live in a separate extension file. These names are errorMessage, successMessage, isLoading, pendingProvider and signInProviders, and each one only forwards to a real AuthSession property. Every reader has to import these aliases and then follow them back to the real fields, and the two vocabularies drift apart. I want the sign-in form, the social-login buttons and the profile page to read AuthSession's own properties directly, with the alias layer gone, and the screens behaving exactly as they do today.

Right now the sign-in form imports errorMessage, successMessage and isLoading from the presentation request package. They are one-line extension getters on AuthSession, and each returns authenticationError, authenticationMessage or isAuthenticating. Beside them sit pendingProvider and signInProviders, which wrap socialLoginProvider and loginProviders. The social-login buttons and the profile page use those two. The aliases hold no logic. They are a second name for the same value, and a reader has to chase through the extension file to learn that isLoading really means isAuthenticating. I think that indirection is the whole problem. The behaviour is fine.

I am keeping the type and state as they are and deleting the five AuthSession aliases. Every call site will read the real property. The other option would be to rename the AuthSession fields so the alias names become real. That would spread into the view model and anything else that writes those fields, and the names the state class already uses are the ones the rest of the code is built on. The same extension file also holds aliases for TeamWorkspaceState, such as plans and notice. I am leaving those alone, because this work is only the auth session.

In the form, the error text keeps going through localize(strings, errorKey), since authenticationError holds a key. The success text stays as given. The comment above them still says errorMessage and successMessage. It is probably worth rewording, but it does no harm. Every button that was gated on !profile.isLoading is now gated on !profile.isAuthenticating, for both hoverCursor and enabled. That covers the submit button, the login/sign-up toggle, and the three password-reset buttons. The label still switches to sendingInProgress while authenticating. In the social-login buttons, the cancel button appears when socialLoginProvider is non-null. Its label still falls back to an empty string. The profile page reads loginProviders for both the sign-in-with summary and the login-methods row, and both keep the ifBlank dash fallback.

Each file also has to drop its now-dead imports of the aliases, or it will fail to compile once the definitions are gone. I still need a project-wide search for any other reader of errorMessage, isLoading, pendingProvider, signInProviders or successMessage on AuthSession. The plain names are common, so I will check the receiver type and not trust the name alone. Anything missed will surface as an unresolved reference.

Since this is a pure rename, a test should pin down behaviour, not names. While isAuthenticating is true, the form and social buttons are disabled and the sending label shows. A set authenticationError renders its localized text, and authenticationMessage renders verbatim. The cancel button appears only when socialLoginProvider is set. An empty loginProviders shows the dash.